When the scroll adapter is created with an empty or missing data list, it never learns the column layout. Once rows are added later, rendering a row crashes. The adapter should work whether or not data exists at construction time, so lists can be filled asynchronously.

Right now the constructor sets mMap from datas.get(0) only when datas is non-null and non-empty, and nothing else assigns it. getView immediately calls mMap.size() to work out how many columns to bind. So an adapter built over an empty list and later filled throws a NullPointerException on the first getView. The existing comment even describes this limitation.

The smallest fix is to fill mMap lazily: at the top of getView, if mMap is still null, take datas.get(0). By the time getView runs there is at least one row, so index 0 exists, though it assumes datas was not null at construction. I could instead recompute mMap in a data-change hook. But the column count only needs to come from the first row once, and the lazy check keeps the constructor path unchanged. I'll update the comment to match. A test should build the adapter with an empty list, add a row, and check that getView returns a view without crashing.